The SDK callback listener is hard to read and maintain. Parameters and locals have meaningless names like i, i2, str, str2, z and objArr, and the JSON objects being built are all called jSONObject. A reader cannot tell an error code from a sub-code, or the message from the platform name, without checking the SDK interface. The toast also passes a bare 0 for its duration. I want descriptive names throughout and the named toast duration constant, so the code explains itself. Every callback must behave exactly as it does today.

The listener implements the FusionSDKListener callbacks and forwards results to MainActivity. Most overrides use placeholder names. onLogoutFailed, onInitFailed and onPayFailed take (i, i2, str). onLoginFailed takes (str, i, i2, str2). onExtendResult takes (i, str), and onCallExtMethodResult takes (str, z, objArr). From the way showErrTip is called, the ints are a code and a sub-code and the strings are a message, or a platform name in the first position of onLoginFailed. The JSON locals have names like jSONObject and jsonObject2, which hide what each object holds. The only problem is readability. The logic is fine, so this is purely a rename.

I will name the failure parameters code, subCode and msg, and use platformName in onLoginFailed to match onLoginSuccess. In onInitSuccess the incoming string becomes json. The parsed input becomes sdkInfo and the object sent to MainActivity becomes initInfo. I also update the comment that mentions "str" so it still refers to the right thing. onLoginSuccess builds userInfoJSON. onExtendResult gets type and msg. The private showErrTip overloads get title, code, subCode and msg, and showTip gets msg. Parameter names are not part of an override's signature, so the interface contract is unaffected. Callers of the private overloads resolve by the same types as before.

onCallExtMethodResult needs some care. Calling the varargs parameter result reads well, but the method already has a local String named result for the serialized payload, and the two would clash. I'll name the parameter result, rename the local to payload, and call objArr[0]'s string form firstResult. The outer catch variable was e2 only because of the nested inner catch named e. The inner catch block lives inside the outer try, so the outer handler can also use e without shadowing. I'm renaming z to success even though the log text still says "msg=". Changing log wording is outside a rename, so I leave the strings alone.

For the toast, the existing comment already says duration 0 is Toast.LENGTH_SHORT. Using the constant makes that comment redundant, so I drop it. Toast is already imported, so nothing else needs touching. I'm choosing the constant over keeping the literal with a comment because the constant cannot drift out of sync with an explanation.

Behavior must stay the same, including the quirky parts. onInitSuccess builds its object outside the try, so MainActivity.onInitSuccess still fires with whatever fields were put before a failure, possibly "{}". onLoginSuccess still stringifies the account ID. onCallExtMethodResult still indexes element zero of the varargs unconditionally in its log line. showErrTip with four arguments still discards the title and both codes, and showTip still does nothing. I'm keeping all of these as they are. Any change there belongs in a separate, deliberate task and not in a rename.

No other file should need edits, since only parameter and local names change and the public signatures keep their types. A test should pin down the observable output, not the names. onInitSuccess with {"channelName":"abc"} should pass {"biChannel":"","channel":"abc"}, and non-JSON input should pass "{}". onCallExtMethodResult should nest a JSON result as an object and keep a plain string as a string, under "name" and "result". onInitFailed and onLoginFailed should still forward their message to the matching MainActivity method. The toast duration should remain short.